The activities still cast the result of every findViewById call explicitly, for example (ImageView) in BoosterMenuActivity. The casts add noise and trigger redundant-cast warnings. Clean this up so view lookups read plainly, with the screens behaving exactly as they do now.

In BoosterMenuActivity, iv_bt_booster and iv_bt_equalizer are each assigned from findViewById with an explicit (ImageView) cast, and click listeners are then attached to them. The same pattern appears in MainActivity, InfomaActivity, WarningActivity, BoosterVolActivity and EcualicacharroActivity. Those two files also have FrameLayout lookups, plus a TextView lookup in BoosterVolActivity and the custom Vertical_eq sliders in EcualicacharroActivity. With a generic findViewById that infers the return type from the assignment target, the casts are redundant, and the IDE probably flags them. I'm assuming the project's compile SDK and support library provide that generic signature. That still needs a check, because without it the build breaks.

Dropping the casts keeps behaviour the same. The inferred type comes from the field's declared type, so an id bound to the wrong view class still fails at runtime with a ClassCastException, as it does today. While I'm in BoosterVolActivity and EcualicacharroActivity, I'll also replace the qualified Activity.this with a plain this where the code is already in the activity's own method, not an inner class. I need to confirm that before touching each one. No new tests are needed. A compile plus a quick tap through each screen's buttons is enough.